The generated message classes, this one included, pick what `dynamicMethod` does by the position number of the requested operation. Nothing ties those numbers to the operations they stand for. If anyone reorders or extends `GeneratedMessageLite$MethodToInvoke`, every message would quietly do the wrong thing, such as returning a builder when a parser was asked for. The dispatch should name each operation directly, so the code reads plainly and stays correct whatever order the operations are declared in.

Right now `dynamicMethod` switches on `method.ordinal()`, with cases 0 through 7. That means reading the code requires knowing the declaration order of `GeneratedMessageLite$MethodToInvoke`, and any change to that order silently redirects calls with no compile error. I am switching on the enum value itself, with cases named `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I could instead add named int constants, but those would still depend on declaration order. An enum switch removes that dependency and lets the compiler check the labels.

For this to be a pure refactor, each numbered case has to map to the constant that currently sits at that ordinal. I still need to check that against the enum declaration before trusting the labels. Every case body stays untouched: the `IS_INITIALIZED` arm keeps returning `DEFAULT_INSTANCE`, `GET_DEFAULT_INSTANCE` keeps breaking out of the switch, and the lazy `PARSER` creation is unchanged. A null `method` throws just as it did before, since `ordinal()` on null already failed. The same conversion has to go into every sibling message class, such as `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` types, so none is left on ordinals. A test should call `dynamicMethod` with each constant and confirm the result: a new instance, a builder, a non-null parser that is the same on repeat calls, and a null result for `MAKE_IMMUTABLE`.